The Matcha tests leave several everyday paths unchecked. Nothing confirms that a player who filters by gender and has no clubs selected sees only the hits near her location. Nothing confirms that asking a ranked player from your circle for a hit reaches him and shows up as waiting on your Matcha home. Nothing confirms what happens when the server refuses a request because the player's last free hit was used while she was still filling in the form. Each of these needs a test that describes a real user story, so that regressions in matching or hit requests are caught.

The current Matcha tests already cover several flows. One shows the "No confirmed hits found" filter text. One accepts Rafa's hit and then cancels the acceptance. One creates a hit and checks that the creator is player 2 and that her free hits drop to 0. One sends a player with no free hits and no premium to Status. Three things are not exercised. The first is how the hit list filters by gender and distance. The second is starting a request from a player card in the circle. The third is the server refusing a submission after the client has already let the player in.

For browsing, I change the fake server's Matcha preference 1 before the activity opens. I set gender to "F" and empty the clubs array, so only gender and distance can narrow the list. Serena's own hit and Coco's are in Manchester, while Rafa's is in London. I expect the filter text "Showing all hits, 2 Found", and the screen text should contain Coco Gauff and not Rafa Nadal. Emptying the clubs matters: if club matching stayed on, the test could pass or fail for the wrong reason.

For the circle request, Rafa must be eligible and Serena must be able to pay. So I give player 1 a matcha_level of 2 and player 2 one free hit, log in as serena, and open the circle. The Matcha hit button is probably not on the view that holds the name text. Rather than depend on the exact nesting, I climb parents from the card until a view holds playerCardMatchaHitButton. Submitting should produce the toast "Matcha hit request sent". The new request should be stored as matchahitrequest 4, with target_players_set equal to [1], which pins that the request targets Rafa alone. I then check that Matcha home shows "Awaiting start Rafa Nadal", so the request is visible from the creator's side.

For the refusal, I give Serena one free hit so the client opens the add screen instead of redirecting to Status. Then I set her free hits to 0 on the server before she submits, which mimics using the hit elsewhere in the meantime. The test should pin two things: the toast shows the ErrorCompletingAction string, and the count of hit requests with hit_creator 2 stays at 1. The second check proves nothing was persisted, not just that an error was shown. I still need to check that the fake server actually rejects a hit creation when num_free_hits is 0. If it does not, that rule has to be added to the server fixture alongside these tests.

The tests depend on a few other things, which I have to verify elsewhere. The fixture ids need to stay as they are: Rafa as player 1, Serena as player 2, and the next request id 4. The fixtures also need their locations. The new test needs a JsonArray import for the empty clubs list. The existing helpers it relies on (matchaHome, logIn, open, card, next, latestToast, screenText, server.all) probably already support these calls, but that also needs a look.